The proxy classes that wrap native UML objects currently pass interface Class objects to nativeObject through a hand-written lazy cache. Each class keeps static Class fields, checks them for null, fills them from a fully qualified name string via a class$ helper that calls Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, unsynchronized, and hides type references inside strings, so renames and refactorings go unchecked by the compiler. The setters should obtain these Class objects in a plain, compiler-checked way, with the same behaviour for null and non-null arguments, across all the affected proxies.

Today each by-reference and direct setter in IUMLObjectFlowStateProxy follows the same shape. A null argument sends 0 to the JNI call. Otherwise the argument is cast to INativeObject and nativeObject is called with a Class. That Class is read from a static field such as irmsReferenceClass, iumlClassifierClass or iumlStateClass, and if the field is still null it is first filled by class$("com.bravoria...") through Class.forName. setClassByRef and setInStateByRef share irmsReferenceClass. SetClass asks for the IUMLClassifier handle and SetInState asks for the IUMLState handle. The same pattern, with slightly different field names, shows up in IUMLNoteProxy, IUMLViewProxy, IUMLNoteAttachmentProxy and the enum tagged value proxy.

The cache exists only to avoid repeated lookups by name. A class literal such as IRMSReference.class already gives the same Class object, resolved by the JVM and checked at compile time. These setters already name the interfaces in their signatures (IRMSReference, IUMLClassifier, IUMLState), so the types must already be resolvable in this file. The string lookup buys nothing except the risk of a typo or a stale package name slipping past the compiler. I could keep class$ and tidy it up, or add synchronization around the cache, but both keep the indirection. Class literals remove the static fields, the helper, and the unsynchronized check-then-store all together.

For behaviour, the null-to-zero rule and the ClassCastException on a non-INativeObject argument stay exactly as they are, because the conditional and the cast are unchanged. The Class handed to nativeObject should be the same Class object as before, as long as Class.forName and the literal resolve to the same loaded class. I expect they do, since both probably go through this class's loader, but that is worth a quick check if proxies are ever loaded in unusual classloader setups. The one visible difference is that a missing class would now fail as NoClassDefFoundError raised by the JVM when the literal is first evaluated, rather than by class$ on first call. Since the interfaces appear in the method signatures, that failure would already happen anyway.

With class$ deleted, the javadoc and inline comments that describe lazy caching or the NoClassDefFoundError conversion must go as well. Otherwise they describe code that no longer exists. The sibling proxies need the same treatment so no file is left with an orphaned class$ or unused static fields. I also need to search the project for any outside caller of class$ or of these package-visible static fields before dropping them, because they are not private.

A test should mock an INativeObject that records the Class passed to nativeObject. It should assert that setClassByRef and setInStateByRef pass IRMSReference.class, SetClass passes IUMLClassifier.class, and SetInState passes IUMLState.class. It should also check that a null argument reaches the JNI call as 0, and that a non-INativeObject argument still throws ClassCastException. Since the JNI calls are native, the test probably needs a seam or a mocked JNI layer, and it is worth checking whether one already exists.